The native ad loaded listeners walk YJNativeAdClient through two methods with unclear one-letter names, e() and h(). That makes the loop hard to read and review. Callers should use descriptive names for "is another ad available" and "take the next ad", with behaviour unchanged.

Right now `NativeAdLoadedListener.invoke` loops while `client.e()` is true and calls `client.h()` on each pass. A non-null result goes to `emitter.e`. A null result builds a `YjNativeAdNotExistAvailableException` with the `adUnitId` and reports it through `emitter.b`, and the loop keeps going. The same loop appears in `NativeAdWithBucketLoadedListener`. The plural `NativeAdsLoadedListener` and `NativeAdsWithBucketLoadedListener` use it to collect the non-null results into a list instead. Each site needs a comment to explain what `e()` and `h()` mean, which tells me the names themselves are the problem. So I'll call the client through readable names, `hasNextAd()` and `nextAd()`, instead of adding more comments.

The client side has to provide these names. I probably need to check where `YJNativeAdClient` gets them, whether that is a wrapper or an extension. All four listeners change together, and I'll update their comments where they name the loop condition. The control flow stays the same: null still reports and continues. A test should use a fake client that gives an ad, then null, then an ad, then reports no more ads. It should check that `emitter.e` runs twice and that `emitter.b` receives one exception for the unit id.